Confirming a buy order on the mock trade page crashes when the buy-in price field holds text that is not a number, such as a lone ".". The order should still go through without crashing, with the price treated as 0.0, the same way the price watcher treats it.

In MockBuyInPriceCallback the submit path reads mPriceBuyInEt, parses it with Double.parseDouble, and puts the result in a what=0 message. It sends that message to uiHandler with a 1000 ms delay and posts the refresh runnable at 500 ms. A partial entry like "." is a valid state of the field but makes parseDouble throw NumberFormatException, so confirming crashes before anything is sent. The comment says BuyInPriceTextWatcher already maps such text to 0.0, so I match that and send 0.0 rather than skip the message. Skipping it would leave the code-0 update, which recomputes the buyable count, unsent. It would also differ from the watcher. The sale-out watcher returns early instead, but that path has a separate empty code-1 message that still updates the total.

The fix is to catch NumberFormatException around the parse only. The message still goes out at 1000 ms and the refresh at 500 ms. The total handlers get the same guard so their totals show "0". A test should confirm with "." in the price field and check that no exception is thrown and that a what=0 message carrying 0.0 is delivered.